The settings screen test for nearby stores can fail intermittently. After typing "harbour" in the search bar, and after switching to the second tab, it checks the list or carousel right away and can see stale contents. It should wait until the screen actually shows the expected result.

Right now, after calling setQuery("harbour", false) on the search bar, the test calls idle() and immediately asserts that "Center Store" is gone. After selecting tab 1 it calls idle() again and asserts that the carousel contains "Port Store". idle() only drains the main looper. If the filtering or the carousel's content is produced off the main thread, which is probably the case here as it is in the offers filter, the assertion can run before the views update. I'll replace each idle() with waitFor on the exact condition the following assertion checks. A longer fixed delay would be the alternative, but it would still be a guess about timing.

For the carousel, findViewById can return null before the tab's view exists, so the condition has to handle that and compare against true. I'll keep the existing assertions after each wait, so a timeout or a wrong result still fails with a clear message. The sibling screen tests already wait on their conditions the same way.